Constructing the match variant of the seats cover-animation layout appears to run its initialization twice, which can duplicate setup such as created children or registered listeners. Each construction path, from code or from XML, should initialize exactly once.

All four constructors of SeatsLayoutCoverAnim4Match call the matching super constructor and then call init() themselves. My working assumption is that the SeatsLayoutCoverAnim constructors already call init(). Because init() is probably overridable and dispatches to this subclass, every new instance then runs it twice. The simplest fix is to drop the explicit init() calls here and let the superclass drive initialization. I prefer this to a "done" flag inside init(), which adds state only to hide a duplicated call. Before relying on this, I need to confirm that every superclass constructor, including the Lollipop four-argument one, really calls init().

One subtlety still needs a look. When init() runs from the super constructor, this subclass's field initializers have not executed yet. If init() assigns subclass fields that also have declared initial values, those values would overwrite what init() set. A test should build the view through each constructor and check two things: the effects of init() happen exactly once, and any state it sets is still present afterwards.